The model classes around time posters use several helpers that do the same job under different names. Folding a field into a hash code goes through `HashUtil.combine`, `HashUtil.addHash` or `ListHashUtil.combine`. Building `toString` text goes through `StringConcatenator.newBuilder`, `StringConcatenator.builder`, `StringConcat4.concat` or `StringAppender.append`. Poster template elements also have their own element type, where a general type for named float values would do.

I want each job to have one shared helper and the poster-specific element type retired, so the models are consistent and easier to maintain. Hash values, `toString` output and the JSON format must not change.

Today `PosterTemplate` holds `globalElements` as a `List<PosterElementType>` and `mediaElements` as a list of such lists. `hashCode` starts from `id.hashCode() * 31`. It folds in `posterUrl` with `HashUtil.combine`, then the float bit patterns of `width` and `height`, then the boolean, then `globalElements` with `ListHashUtil.combine`. It ends by adding `mediaElements.hashCode()` without a final multiply. `toString` starts from `StringConcatenator.newBuilder` and chains appends onto the result.

The trouble is not in this class alone. Across the models, the same "add this value's hash to the accumulator and multiply by 31" step is spelled three ways. `H5Info` uses `addHash`, `TimePoster` and `TimeBGMResp` use `combine`, and lists go through a separate `ListHashUtil`. The string side is worse: four entry points produce either a builder or a finished string.

My plan is to use a single `HashUtil.combineHash(value, acc, 31)` for every object field, strings and lists alike. A separate list variant adds nothing, because a list contributes through its own `hashCode()`, just as a string does. On the string side I will use one `StringConcatenator.concatenate` that returns a builder. Callers chain `.append(...)` onto it, and the short cases such as `TimePoster.MediaInfo` call `.toString()`. I considered keeping `ListHashUtil` as a thin alias. That would keep the duplication alive, which is the thing I want gone.

For the element type, I am replacing `PosterElementType` with `NamedFloatValues` in the fields, in the wildcard parameters of the constructor and `copy`, and in the locals inside `toString`. The Moshi adapter has to follow. It requests `Types.newParameterizedType(List.class, NamedFloatValues.class)` for `global_info` and the nested list type for `media_info`. Its local variables and missing-property checks change the same way. I still need to look at whether `NamedFloatValues` reads the same JSON entries the old type did. If its field names or shape differ, existing payloads will quietly fail to parse. Every other place that builds or reads these lists probably needs the same type change.

Behaviour has to stay identical. `combineHash` must compute exactly what `combine` and `ListHashUtil.combine` did for non-null values, or every stored or compared hash shifts. I need to confirm how it handles null, since some `TimePoster` fields may be nullable. The odd boolean term `(choose != 0 ? 1 : choose)` still yields 1 for true and 0 for false, so I am leaving it alone. The final `mediaElements.hashCode()` is still added without a multiply. `toString` must keep the Java field names and the exact punctuation.

Tests should pin a concrete `hashCode` value for a fixed `PosterTemplate`, for a fixed `TimePoster` and for a fixed `H5Info`. That catches any drift in `combineHash`, and two equal instances must also hash equal. They should assert the full `toString` text, including `MediaInfo(childId=..., mediaId=...)`. They should also parse a JSON sample with `global_info` and nested `media_info`, write it back and compare. A missing `global_info` should still raise the missing-property error naming both `globalElements` and `global_info`.